The field-callback lambda classes in app.flow have meaningless names such as y1_2, x1_2 and q0_2. As a result, call sites like the service-charge toggle in CheckoutSheetContent say nothing about what the callback does. They should be renamed to descriptive names so the Compose screens are readable and maintainable.

In CheckoutSheetContent, the service-charge switch gets its onCheckedChange from composer.K(). If that slot is empty, it builds new y1_2(serviceChargeState, 8), stores it with f0, and passes it to material3's a_2.a. Per its javadoc, y1_2 is the onValueChange lambda for kinds 5, 8, 9 and 10 and just stores the new value in the state. The name tells a reader none of that. I'll rename it to ValueChangeLambda and keep the constructor signature, fields and kind values as they are, so behaviour stays identical. I'm not touching the composer caching either: the lambda is still created only when the slot is empty.

The rename has to reach every user. LoginContent (kinds 9 and 10) and OrderSheetContent (kind 5) use it, and their imports change too. I'm renaming x1_2 to ScopeActionLambda and q0_2 to ItemKeyLambda in the same pass. Any remaining references to the old names probably still need a grep. A compile plus a check that toggling the service charge still updates serviceChargeState is enough.